The request class used to ask the server for payment data has a name that suggests it only picks a pay method. Yet in the payment helper it also fetches Alipay pay URLs, the Alipay agreement-signing URL and the yswx payment. The misleading name makes the payment flow hard to follow. The class, and every use of it in the helper, should carry a name that fits what it fetches, with no change to what reaches the server.

Today `startAlipayPay`, `signAlipayAgreement` and `startYswxPay` each build a `PayWayChooseRequest` and send it through an `ApiRequestHelper`, typed to `AllinPayResponse` or `ZM_PayUrlResponse`. `startYswxPay` sets the namespace to "yswx". These calls fetch a pay or agreement URL, not a list of pay methods. The order screens and fragments use the same class with namespace "base" and type "getAppPayTypeEx". I am renaming the class to `GetPay_UrlRequest` and leaving its setters alone. A rename keeps one request shape for both uses. Splitting it into two classes would duplicate the same fields, so I am not doing that. In this helper only the import and the three constructions change. Nothing about namespaces, types or response handling changes.

Because this is a type rename, every importer has to switch at the same time or the build breaks. That includes `OrderDetails_RenewActivity`, `RenewFragment`, `LeaseFragment`, `WXPayEntryActivity`, `OrderDetails_LeaseActivity` and any files I have not opened yet. `OrderDetailsRequest` becomes `OrderDetailsTRequest` in the same pass, and its callers follow. `PayWayChooseResponse` keeps its name. I still need to check whether anything serializes the request by class name. If it does, the rename could change what the server receives. A test should build the request for each flow and check that the serialized namespace, type and order id match what they were before the rename.